Colour lookups are done through several different helpers across the app: ColorUtils here, and others such as ResColorUtils or ResourceColors elsewhere. Each takes Resources plus a null theme. We want one consistent way to resolve colour resources from a Context, so screens like the guidance dialog stop depending on the scattered helpers.

In GuidanceDialog, guidanceType 2 restyles the shared layout. It recolours mTvText1 with more_function_text and mTvText3 with blueMain, using ColorUtils.getColor(hostActivity.getResources(), id, null). It also hides text2 and shows text4. The colour calls are the only part tied to ColorUtils. The other call sites use different classes with the same signature, which is the inconsistency to fix. I'm switching to ColorResolver.getColor(hostActivity, id), which wraps ContextCompat.getColor. This one takes a Context rather than Resources with a null theme, and hostActivity is already at hand. The import moves from ColorUtils to ColorResolver. Other types keep the layout as inflated, so nothing changes there.

A test should check that a type 2 dialog gives text1 and text3 the resolved more_function_text and blueMain colours. It should also check that text2 is gone and text4 is visible. Before dropping ColorUtils, I still need to check whether any other callers use it.